Saving on the result structure master screen is unreliable. A lottery name that is typed, or edited after being picked from the suggestions, is accepted as if a real lottery were chosen. Editing rows after scrolling the list changes the wrong records and moves them to the end. Repeated saves can carry row counts over from earlier attempts. Insert uses a single shared price instead of each row's own price. When the web service call fails, the user still sees "Record has been saved/updated". Saving should act only on a real selection and the right rows, and it should report failures honestly.

The current flow has several separate faults that together make saving unreliable. The lottery field is an autocomplete. Probably the selected lottery is recorded on the view's tag when an item is picked, but that needs a look. Validation only checks that `LotteryName` is non-empty, so free text or an edited selection gets through. I want to clear the tag in `onTextChanged` and have the save check reject the form when `LotteryName` is empty or when `ATLotteryName.getTag()` is null. The user then sees "Please select a lottery name" unless a real suggestion was chosen after the last edit. I prefer the tag to a lookup of the typed text against `getLoteriesList()`, because the tag is already bound to the view and a name-matching step would be new logic with its own ambiguity.

The row update loop mixes two kinds of index. `i` counts visible children of `listView`, but it is used directly as an index into `MResultStructureMasterTable.getInstance().getListItems()`. Once the list is scrolled, child 0 is no longer item 0, so the wrong model entry is replaced or removed. The replacement also goes through `add(...)` without an index, which appends the row at the end and reorders the table. I will offset by `listView.getFirstVisiblePosition()` on both the remove and the add, and insert at that same position so the order holds. The else branch removes at the same offset.

`tableRowCount` drives the loop in the `DELETE_RESULT_STRUCTURE` callback. Nothing resets it at the start of a save attempt, so a second save can count rows from the first. Setting it to 0 at the top of the try block before rows are gathered fixes that. In the same callback, the insert for each row is gated on the field `Price`, which only holds whatever the last processed row left in it. I will read the price text from each row's own view instead (child 0 of the LinearLayout at index 1 inside `listView.getChildAt(i)`), so a row with an empty price is skipped. A row with a price is inserted even when the last row had no price. This still indexes visible children, which matches how the row data is gathered in the first place.

For failures, the web call's catch block currently leaves an empty result in place and returns it. So the `INSERT_RESULT_STRUCTURE` branch always reports success, and the delete-then-insert chain goes on after a failed delete. I will make the catch set the result to null so callers can tell a failure from an empty success. Then the `GET_LOTERY` branch needs a null guard before `parseData`. The delete and insert branches show "Record could not be saved" and stop, which also keeps the inserts from running after a failed delete. Other callers of this method probably expect a non-null return and still need a look.

Edge cases: with an unscrolled list `getFirstVisiblePosition()` is 0, so the behaviour there stays as before. Picking a suggestion probably fires `onTextChanged` too. The tag clearing only works if the tag is set after the text is replaced, and I need to confirm that order in the item-selection handler.

Tests should cover several cases. Saving after typing a lottery name by hand must be refused. Editing a row while the list is scrolled must change that record in place and keep its position. Two saves in a row must insert each row once. A row with an empty price must be skipped on insert. A failed delete or insert call must show "Record could not be saved" and never the success toast. A failed lottery fetch must not crash the screen.